When a client log fails to send, it is cached locally under a user ID, and later results are meant to clean up that cached copy. Today the ID used for caching and cleanup is whoever is logged in when the response arrives. If the user logs out or switches accounts meanwhile, logs end up under the wrong user or are never cleaned up. Cached logs should stay tied to the user who produced them.

Right now the onError and onSuccess callbacks in sendLog each read UserService.getInstance().getLoginUser().getUID() at response time. They use it to look up a cached LogBean through clientLogDao().getLog(userId, json, type). The bean itself already carries a user ID, set when the log is built. The existing comment there even notes that sendLog looks up rows with a different UID. So if the login changes between sending and the callback, the lookup misses. A failure could store a second copy under a new user, and a success would not delete the original row. If getLoginUser() returns null after logout, the callback probably throws.

The fix is to use logBean.getUserId() in both callbacks. Then the key matches what the bean was built with, and it does not depend on the live session. I'll also update the comment near setUserId so it says the lookup uses that same UID. Resent beans taken from the cache probably already have their userId filled in, but it's worth confirming that the DAO rows keep it. A test should send a log, switch or clear the logged-in user before the callback runs, and then check that the cached row is found, deleted or deduplicated under the original user.